The body detail screen no longer builds against the shared Sage UI components. The rounding helper has moved into the core sight package. The fit-to-width text now takes a minimum-scale argument, and the ring indicator takes a tint instead of a color. The screen should compile again and keep working as before: big metric and stat values still shrink to fit, rings and icons keep their accent colour, and rounding stays the same.

The body detail file still imports roundHalfAway from the ui.sage package. It passes maxScale to the fit-to-width text in Metric and StatTile, and color to RingIndicator. The shared components now use different names. Elsewhere, HeroField calls FitText with minScale, and SfIcon in the body picker is called with tint. So this file no longer matches the component signatures. The old maxScale name was misleading anyway: 0.6 and 0.7 are the smallest fraction a value may shrink to, not a ceiling. The comment "shrink instead of clipping" agrees with that reading.

I keep the same numbers, 0.6 for the large metric and 0.7 for the stat tile, so the layout does not change. I only rename the arguments, to minScale and tint, and point the import at core.sight. I should still check whether any other callers of FitText, RingIndicator or the old roundHalfAway import remain in this file or elsewhere. A build passing is the main check. A screenshot test of a stat tile with a long value would confirm it shrinks no further than 0.7 and does not clip.